Permission checks across the app go through a helper class in the SDK package called `o1`, with calls such as `o1.n`, `o1.g` and `o1.v(...).e().e().start()`. These names say nothing about what they do, so anyone reading or reviewing the permission-describe screen, the system-permission list, the location prompts or the step plugin has to guess at behaviour. The comments around these calls repeat the cryptic names as well. The goal is for every caller to read clearly, with no change in what the app does at runtime.

On the permission-describe screen, `o1.n(activity, permission)` records "1" or "0" for each entry when the screen opens. In `onResume`, after the page has been hidden, the same check runs again, and any change in state closes the page with `RESULT_OK`. `jumpSettingPage` opens the system settings through a chain of one-letter calls. The logic is fine. The problem is only that `n`, `g`, `v` and `e` are meaningless.

I'm switching to the readable API the helper exposes: `AndPermission.hasPermissions`, `AndPermission.hasAlwaysDeniedPermission`, and `AndPermission.with(activity).runtime().setting().start()` for the settings jump. I'm not wrapping `o1` in a local utility. That would add a second layer and still leave the SDK name unclear. Calling the named class directly keeps the call sites easy to follow. Each call keeps the same arguments, including the varargs form used for the two location permissions. So the "1"/"0" snapshot and the comparison in `onResume` behave exactly as before. The comments that quote `o1.n` need to change along with the code so they don't go stale.

Other callers need the same update: the system-permission list, the step plugin, the area popup, the buried-point helper, `WstSpHandler`, and both home fragments. In `WstSpHandler`, `o1.g` becomes `hasAlwaysDeniedPermission`, so I should confirm that it really is the same method and not a near neighbour. I also need to check that nothing else still imports `o1`. A test should pin down three things. A permission granted while the page is hidden finishes it with `RESULT_OK`. An unchanged state leaves it open. The settings button still opens the system settings page.